The tabs() helper in MainScreenTest looks up the main screen's tabs by id. The visits tab holds its own tabs under that same id, so the lookup can return the wrong TabLayout. Tests should always wait on and get the main screen's tab strip.

Right now tabs() waits until main.findViewById(R.id.tab_layout) reports at least four tabs, then returns that same lookup. According to the Patient helper's note, the visits tab holds tabs of its own under the same id, and a plain findViewById returns whichever match it reaches first. So the wait condition and the returned view can both belong to the visits tab's inner tabs, not the main screen's tabs. Tests that rely on tabs() would then act on the wrong strip.

Patient already has mainTabs(MainActivity). It starts from the parent of fragment_container and scans that parent's direct children for the tab_layout id, so it picks the main screen's own tab strip. I'll make it public and use it in both the wait and the return, rather than repeating the walk in the test. The threshold stays at four default tabs for the seed's account. A test should pin down that the view returned is the main screen's strip even after the visits tab has been opened.